Two problems in the main activity's web view. First, if the start URL is ready before the web view exists, it is dropped. This can happen through the 100 ms delayed load or when the FCM token arrives while the activity is started but not yet shown, so the portal never opens. Second, pressing Back inside the portal asks to exit the app instead of going back to the previous page. Both should behave as users expect.

The start URL gets loaded from two places: a delayed runnable and the FCM token listener. Each one calls webView.loadUrl only when ::webView.isInitialized is true and isPageLoaded is false. If the Compose factory hasn't built the web view yet, as when the activity is created and started but not yet shown, the URL is silently lost. I'll keep a pending startUrl and have the factory load it once it has set up its clients. The token-bearing URL should always win, so the token listener overwrites the pending URL. The delayed runnable and the token-failure branch only fill it when it is empty. Otherwise a plain URL could replace a URL that already carries the token. I'll load it at the point where the web view is built rather than polling or re-posting the runnable, because that is the one moment the web view is known to exist.

For Back, the current BackHandler in that branch always sets showExitPrompt. It should call webView.goBack when the web view exists and canGoBack, and fall back to the prompt otherwise.

Tests should check three things. A started, unshown activity that receives the token ends up with "&fcm_token=abc" as the last loaded URL once it is made visible. With history pushed, Back calls goBack once and leaves showExitPrompt false. A further Back then shows the exit dialog.